When a user accepts the Meta AI privacy notice, the record of which entry points have already shown it receives the user's ID instead of the entry point. So the notice can reappear at the same entry point, and the stored list holds meaningless values. It should record the actual entry point.

In MetaAIConsentRepositoryImpl, the code that updates the NUX config reads entryPointsNuxed from repository.getNuxConfig(). It then builds a new list with ListUtils3.addEntryPoint, passing request2.userId as the value to append. The list is meant to track entry points, and request2 carries an entryPoint field. So this is a simple wrong-field mistake. Any later check that looks for an entry point in entryPointsNuxed will never match what was stored. The rebuilt config (attributedText, descriptionText, version) otherwise carries over unchanged.

The fix is to pass request2.entryPoint in place of userId. Nothing else in the block needs to change. Whether addEntryPoint avoids duplicates, and whether stored configs already contain user IDs, still needs a look. A test should record consent for a given entry point and assert that entryPointsNuxed then contains that entry point and not the user ID.